Interstitial ads loaded through the AdMob and Facebook interstitial managers are never released. Their static maps, keyed by the NativeAd handed to the caller, keep every loaded ad and its preload listener for the whole process, even after the ad is closed. Once an ad is closed, its entries should be gone so closed ads and their listeners stop piling up.

The AdMob manager keeps two static HashMaps, KOALA_AD_FB_AD_MAP and KOALA_AD_PRELOAD_LISTENER_MAP, and its comment says plainly that nothing removes entries. In onAdClosed it only reads the listener with get and notifies it. Because the maps are static, every loaded InterstitialAd and every listener registered by showInterstitialAd stays in memory for good, along with whatever those objects hold. The Facebook manager has the same problem in its dismiss callback.

onAdClosed is the natural place to clean up, since a closed ad is done with. I swap get for remove on the listener map and keep the null check, because a listener exists only when the ad went through showInterstitialAd. I also remove the ad from KOALA_AD_FB_AD_MAP on every close, with or without a listener. The class comment needs updating to match, and the Facebook manager gets the same cleanup. A test should close an ad and check that both maps no longer hold it, and that the listener is still notified exactly once. It should also check that closing an ad with no listener raises no error.